Across the SDK's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts are redundant noise that lint flags and that clutter `initView`. We want the cast-free form used consistently, as some lookups already are, with no change in behaviour.

In `MainActivity.initView` the six fields `denglu`, `zhifu`, `shangbao`, `shangbaos`, `tv_getuserInfo` and `tv_payStstus` are each assigned from `findViewById(ResourceUtil.getId(this, ...))` wrapped in a `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `LoginActivity`, `PayActivity`, `RegisterActivity`, `MyCenter` and `VoucherFragment`, where some neighbouring lines such as `back_img` and `viewPage` already omit the cast. Dropping the casts everywhere makes the code consistent. I am not looking to move to view binding, because that would mean reworking how `ResourceUtil.getId` resolves ids by name.

This relies on the compile SDK providing the generic `findViewById`, which the existing cast-free lines suggest it does. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still gives null followed by an NPE on `setOnClickListener`. No new test is needed. A compile plus a quick launch of each screen covers it, and I still need to check the other files in the sweep.